Job 56 has no test coverage. In that job the buyer opens a shipped order's detail page and confirms receipt. After the action the order should move to the received state. The reloaded detail should then stop offering the confirm-receipt button and offer only a refund request. Without a test, a regression in the button wiring, the server status change or the state-dependent button layout of the order detail would go unnoticed.

The order job tests already drive flows end to end against the test server through AppRun. For example, an earlier test confirms a dialog and waits for the order status to reach 8. Nothing yet exercises confirm-receipt from OrderDetailActivity. I want one test that starts from a shipped order, opens its detail as the buyer and clicks the primary action.

For setup I reuse the existing helpers. RecommendJobsTest.otherUser creates a seller, RecommendPaths.addProduct lists a product, and OrderPaths.placeOrder places the order as a freshly signed-in buyer. Putting status 3 on the returned order JSON is how I mark it shipped. That works only if the server-side object is shared with the test, which the earlier wait on order.getIntValue("status") suggests, though I should double-check. I launch the detail with the intentkey_oid and intentkey_from extras through Robolectric.

The detail loads asynchronously, so I wait on tv_green. It must become visible and its text must equal the confirm_receipt string before I click it. After the click I wait for two things: the order status becoming 7, and tv_green going GONE, which shows the detail reloaded. Then I check that tv_gray reads apply_refund. Checking both status and visibility together guards against passing on the server change alone while the UI is stale. The only change outside the new test is the View and TextView imports it needs.